In LaunchActivity, the handler used for attendance sync is named with a misspelling that is inconsistent with its sibling `malpracticeSyncHandler`. That makes the field harder to find and read. It should be spelled correctly so the three handlers follow one naming pattern.

LaunchActivity declares three Handler fields together: `mainMenuHandler`, `malpracticeSyncHandler`, and `attendanceSynchHander`. The last one has two typos, "Synch" for "Sync" and "Hander" for "Handler". It breaks the pattern its neighbours set, and anyone searching for "attendanceSyncHandler" will miss it. The field is created in the same setup block as the other handlers. I rename it to `attendanceSyncHandler` and update that assignment. This is a pure rename with no change in behaviour, so the Handler is still created the same way at the same point.

It is a package-private field, not private. So before the rename is complete I still need to check the rest of this class for any remaining references, such as a postDelayed or removeCallbacks call. I also need to check whether any other class in the same package touches it. Nothing new needs testing beyond the project compiling and the attendance sync still running as before.